On the amount-entry screen, choosing the QR-code payment option launches the JD pay flow with its explanation step, but QR-code payments should go through the same Ali master pay flow as the Alipay option. Also, when no recognised default card reader is set, the swipe path goes ahead with no target screen instead of telling the user to pick a device first.

In the payment branch, the code checks `payWayStr` against `Constants.aliPayKey`, which calls `startAliMasterPay()`, and against `Constants.qrCodePayKey`, which currently calls `startJdPayWithExplain()`. The QR-code option needs to follow the Ali master pay flow, so I'll point that branch at `startAliMasterPay()`. I'm keeping the two branches separate rather than merging the conditions, because the keys stay distinct and may diverge again. `startJdPayWithExplain` may then have no callers, which I still need to check; I'll leave it in place for now.

In `startSwipeCard`, the intent's target class is set only when `deviceStrs[0]` matches one of the known reader names. For any other value, the code still adds `reqType` 601 and goes on with an intent that has no class set. I'll add a final else that shows the toast "请先选择默认刷卡设备" and returns early. A test should confirm that an unknown device string starts no activity and shows that toast, and that the QR-code option ends up in the Ali pay flow.